When the weather page switches to a city that has no active warnings, the warning tags from the previous city stay on screen. An empty warning answer should clear the warnings that are showing, so users do not see alerts that no longer apply.

In WeatherViewModel's warning request, a null WarningBean is logged and the coroutine returns. A non-null result only reaches warnings.postValue when result.warning is non-empty; an empty list is just logged. So the LiveData keeps holding the last non-empty list, even one from an earlier call for another city, and the page keeps showing stale alarm tags. The fix is to post result.warning in both branches and keep the logging split as it is. The null case still returns without posting, because a failed or unparseable request says nothing about the current warnings.

The observer in the fragment probably rebuilds alarmFlipper from whatever list it gets, but I still need to check that an empty list really clears the flipper rather than being skipped. A test should load a city that has warnings, call loadData for a city whose warning/now answer is empty, and wait until alarmFlipper.childCount is 0.